When a feature module install request fails at start, the error is only printed and the caller's stored callback is never told. Callers waiting on the module can hang indefinitely. They should be notified with a FAILED state so they can recover or show an error.

Right now the install path in SplitWLApp builds a request for moduleName and calls splitInstallManager.startInstall. On success it hands the session id to onSessionIdReceived. On failure it only calls printStackTrace. The comment says as much: no callback fires on failure. So whoever registered a FeatureModuleManager.Callback in callbacksByModule for that module never hears anything. State updates probably reach the callback only through the session id path, and a failed start never produces a session id.

I'll keep printing the stack trace. Then I'll look up the callback for moduleName in callbacksByModule and call onStateChanged(FeatureModuleManager.State.FAILED). I'll null-check the callback, since one may not be registered. I'll also correct the comment. I should still check whether the callback should be removed from the map after failure, and whether a later retry reuses it. A test should force startInstall to fail and assert that the registered callback receives FAILED exactly once, and that nothing throws when no callback is registered.